The player stat row still mixes two theming sources. Its highlighted branch reads the current design system, but the plain branch takes its background and medium text colour from the older app theme. It also calls the player image, card and contrast helpers with argument names they no longer use. The row should build against the current components and pick all its colours from the design system in force, so it stays consistent with the rest of the screens.

Today `PlayerStatRow` draws the avatar with `PickPlayer(playerImage = …)` and wraps the stats in `CustomCard(…, enabled = false)`. It picks a text colour through `ColorContrast.chooseContrastTextColor` in two branches. When highlighted, it contrasts the design system's `strongTextPairingColor` against the highlight colour as hex. When not, it reads `AppTheme.theme().colors().background` and `mediumTextPairingColor`, because the card is transparent and the theme background shows through. Those `AppTheme` lookups are the odd ones out: the other branch already goes through `LocalDesignSystem.current`. The helper's parameters are probably renamed to `lightColor`, `baseTextColor` and `bgColor`, and `PickPlayer` now takes `data`. I'll rename the arguments rather than switch to positional calls, since named ones keep the three-argument contrast calls readable.

For the plain branch I'll take `LocalDesignSystem.current.background` as the fallback backdrop and `secondaryText` as the candidate colour. The "TEXT_MEDIUM" and "TEXT_STRONG" slot strings stay as they are. Dropping `enabled = false` from `CustomCard` assumes its default no longer makes the card interactive or changes its look. I still need to check that before relying on it. A test should pin the chosen text colour in both branches, in light and dark themes. The non-highlighted row must still contrast with the design system's background.